The people presenter in universal search imports its Rx types through opaque package paths like i.a.p_2 and f.i.b.d_2, which do not say what they are. It should import the real relay, disposable, action, consumer, function and observable types so the code is readable and builds against the actual libraries.

Today the presenter's imports point at short, opaque names such as i.a.c0.b, i.a.e0.a, i.a.e0.f_2, i.a.e0.j_2, i.a.p_2 and f.i.b.d_2. From how they are used alongside the feature, these are probably RxJava's CompositeDisposable, Action, Consumer, Function and Observable, plus an RxRelay Relay. Someone reading the file cannot tell that from the names. I want each import to name its real type. I could rename every use inside the class, but that touches far more lines and invites mistakes. So I keep the short local names and import each real type under an alias: Relay as d_2, CompositeDisposable as b, Action as a, Consumer as f_2, Function as j_2, Observable as p_2. The class body stays as it is.

The sibling presenters for posts, top and hashtags need the same mapping and must use the same aliases, so one short name means the same type everywhere. Where a presenter builds disposables with a fully qualified i.a.c0.b(), that call also has to become CompositeDisposable. Some files use other short prefixes, such as nm. and rm., and those need the same treatment. The main test is that the module compiles. A presenter test should also check that intents are subscribed in onStart and that feature.dispose() runs in onStop.